The report map callback still expects the old report result and hands back its values through the old report-specific callback type. The calendar's count results should reach the caller as their counts instead. It should also use the shared result-listener interface the rest of the callbacks are moving to.

Today ReportMapCallback implements app.callback.ResultCallback. In onResult it casts the incoming object to ReportStats.Result and passes its values to an app.listeners.ReportResultCallback. It also reads ReportsModule.ID into a local that nothing uses. The stats layer probably now delivers CalendarCountsStats.CalendarCountsData here. If so, the cast to ReportStats.Result would fail at runtime, and the caller never gets its data. Other callbacks in this package, such as ListenerDispatcher, are moving to app.callback.ResultListener, so this one should move too rather than keep its own callback type.

I'll implement ResultListener and take a ResultListener as the downstream callback. I'll cast to CalendarCountsData and forward only its counts field, updating the comment to match. I'll drop the unused id local and the stats.ReportStats import. Constructors of ReportMapCallback elsewhere still need a look, because they must now pass a ResultListener. A test should feed a CalendarCountsData and check that the downstream listener receives exactly its counts object.